The product-performance callbacks use misleading parameter names. onData calls its lists shopCodeList, manualList and classList, but they carry years, seasons and classes. onBaseData's first string is called a start time when it is a turnover value. Because the two ChooseSeaBean lists are told apart only by position, wrong names make swapping them easy. The names should say what the data is.

In the view interface, onData takes two ChooseSeaBean lists and a ClassBean list, named shopCodeList, manualList and classList. The management activity treats the first as the year list and the second as the season list. Its own comment says they are easy to swap. Each layer names these parameters differently: the listener, the presenter and the activity all use their own unrelated names. The same is true of the onBaseData string, called type in the presenter and effectStartTime in the view, and of the boolean (isSequence, loadMore).

Both lists share a type, so the compiler cannot catch a swap. Consistent, meaningful names across the chain are the cheapest fix; a wrapper type would be heavier. I rename the parameters in ProductPerformanceView to years, seasons, classes and turnover, and I update the Javadoc. The listener, presenter, model and both activities get the same names. The boolean becomes isMainIndex everywhere. Only names change, so behaviour stays the same. A check could assert that the year and season lists still land in yearList and seaList.